The generated binding class for the pack_item layout is named PackItemBinding3. That name is unclear and does not follow the BindingImpl naming of the sibling bindings. Give it the conventional PackBindingImpl name so the mapper and the class read consistently and can be found easily.

Today DataBinderMapperImpl imports PackItemBinding3. In the LAYOUT_PACKITEM case it builds one with bindingComponent and view when the tag equals "layout/pack_item_0", and otherwise it throws the IllegalArgumentException about an invalid pack_item tag. The class extends PackBinding. That makes PackBindingImpl the natural name, matching the other imports such as PackItemBindingImpl and MainFragmentBindingImpl. The odd suffix is only a naming problem, so I rename the class and both of its constructors. I leave the binding logic alone: the slot count of 16 and the 4 observable fields stay as they are.

In the mapper, only the import and the constructor call change. The import moves into alphabetical order. The tag check and the exception message stay the same. Other references to PackItemBinding3 elsewhere in the project probably exist, and they still need a search so the build keeps compiling. A test should inflate pack_item through the mapper and assert that it returns a PackBindingImpl, which is also a PackBinding, and that any other tag still throws.